Screens are opened with calls like showPage(getMyViewPosition(), 9, -1, null, -1, …), where the target page and the two "none" arguments are bare numbers. Nobody can tell which screen 9, 25, 53 or 63 is, or what either -1 means, without checking a lookup table, so navigation is easy to get wrong and hard to review. Every page-opening call in the main page, and in the other pages that navigate the same way, should say by name which screen it opens and that no flag or data type is passed. Behaviour must not change: each call opens exactly the screen it opens today.

In MainPage every navigation goes through showPage or mAif.showPage with the same shape: the current position, a numeric target, -1, an optional FilterObj, another -1, and two animations. The targets here are 76 (from the dialog's positive button), 2 (drive analysis, with a FilterObj whose tag is bool_first), 9 and 25 (the maintenance branch, which depends on device type and whether mileage has been regulated), 8, 40, 26, 21, 53, 5 (twice, trip detail with a FilterObj), 63 (twice, in the Bluetooth/SN branches), 10 (after closing the device on logout) and 7 (user center). None of these numbers says what it is, and the two -1 arguments in each call mean different things.

The cause is simply that page ids, the view flag and the data type are passed as raw ints. The fix is to use named constants from Configs. For the targets these are VIEW_POSITION_CARTYPE, VIEW_POSITION_DRIVE_ANALYSE, VIEW_POSITION_UPKEEP, VIEW_POSITION_UPKEEP_REVISE, VIEW_POSITION_CHECK, VIEW_POSITION_ADD_CARS, VIEW_POSITION_DRIVEMANAGEMENT, VIEW_POSITION_ORDER, VIEW_ERROR_LOG, VIEW_POSITION_DRIVE_DETAIL, VIEW_SN_DRIVEMANAGEMENT, VIEW_POSITION_USER_LOGIN and VIEW_POSITION_USER_CENTER. For the two -1 slots they are VIEW_FLAG_NONE and DATA_TYPE_NONE, kept separate because they name different things even though both are -1. I still need to check Configs: each constant must exist and hold exactly the number it replaces. If any is missing or differs, a screen silently changes.

An enum or a typed page id would catch more errors, but it would change the showPage signature and every caller, plus whatever switches on the position inside the page factory. Int constants leave the signature and all runtime values alone, so this stays a pure readability change that can be checked call by call. A stronger type could come later.

Some things need care. Page 76 maps to VIEW_POSITION_CARTYPE. UserSettingsPage also opens 76 on the V3 firmware path, next to 69 for firmware upgrade, so the name may not describe what that screen really does. I'll keep the value exactly and flag the name for a look rather than guess. A few nearby literals are not page ids, and I'll leave them alone here. obj.setFlag(5) on the trip-detail FilterObj, filterObj.setFlag(61) in SNnotBindingPage, and the 3==getDeviceType() check are different kinds of value, and folding them in would widen the change without a clear mapping. Argument order matters too. The flag constant goes third and the data type fifth, and multi-line calls must not swap them.

The same replacement is needed wherever pages navigate this way: UserSettingsPage, UserCenterPage, SNnotBindingPage and probably other pages, with ids such as 33, 69, 77, 59, 17, 11, 70, 16, 24, 62 and 1. Each file that uses Configs must import it if it doesn't already. In UserSettingsPage, comments refer to pages 10, 33, 76 and 69 by number. They stay accurate, but they probably read better with names, which is worth a look.

A test should pin down that behaviour doesn't change: the Configs constants must equal the old literals (CARTYPE 76, UPKEEP 9, UPKEEP_REVISE 25, ERROR_LOG 53, SN_DRIVEMANAGEMENT 63, USER_LOGIN 10, USER_CENTER 7, and so on), and VIEW_FLAG_NONE and DATA_TYPE_NONE must both be -1. A navigation check could then click each MainPage control (maintenance in each of its three branches, condition scan, set car, connection status, logout, user center) and confirm the same target position, FilterObj and animations reach showPage as before.